On the match profile screen, the guidance that asks a member without a photo to add one leads nowhere in this build. Confirming the photo guidance after a refused like does not open anything, and the edit-gallery link fails because it is not built. The message quality check is also stubbed out, so quality errors are never recognised or shown. The guidance should take the member to her own profile, where she can edit her gallery. The quality-error handling should work as it does elsewhere in the app.

In MatchProfileGraph, three collaborators are placeholders. The BelteRiaErrorHandler is an inline object. It answers false to isBelteRiaError and isIgnorableError, does nothing in showQualityError, and throws IllegalStateException from toQualityErrorResult. The NavActionIdProvider returns notBuilt() for both incompleteProfileActionId and profileGuidanceActionId. The EditGalleryDeeplinkFactory returns notBuilt() from create. So when the communication-rights gate shows the photo guidance after a NO_ACTIVE_PHOTO refusal, confirming it has nowhere to go.

For the error handler, I use the existing belteria.QualityDialog instead of keeping the stub. I build it with messaging.quality.error.MessageErrorMapperImpl and bundle.BundleProvider. For profile guidance, I return app.R.id.actionMatchProfileFragmentToNavOwnProfile so it opens the own profile. The incomplete-profile action stays notBuilt(), and I reword the KDoc to say so. For the gallery link I add deeplink.EditGalleryDeeplinkFactoryImpl. It is written from its callers: the partner profile's and the conversation's missing-photo guidance. The gallery editor takes the member's photos as arguments, and a link can't carry them. So the link goes to myProfileFragment in main_navigation, with showBottomNav set to false the way the profile guidance opens it, and targets MainActivity. The gallery there opens the editor.

I extend CommunicationRightGateFromProfileTest so that, after the guidance appears, it clicks the positive button and waits for the next started activity. It then asserts that the component is MainActivity and that the last deep-link id is myProfileFragment. That pins down where the link lands rather than how it is built. The new test imports Button and MainActivity. I also drop a duplicate app.R import in another test file.